The repository object's entry points are awkward for Kotlin callers. Dispatching conversations demands a concrete ArrayList, and deleting a contact or inserting an advanced automatic reply rejects a nullable entity. Callers should be able to pass any list and possibly-null entities without casting, copying or checking first.

Right now dispatchConversations takes an ArrayList<ConversationEntity> only because ConversationIntentService.startUpdate probably needs one to put into an Intent. That pushes the concrete type onto every caller. I'll widen the parameter to List and copy into a new ArrayList at the boundary. That way callers holding a read-only list from Room or a filter step can pass it directly. The copy also keeps the service from holding the caller's mutable list. The cost is one shallow copy per dispatch, which is fine.

deleteContact becomes nullable and returns early on null, so nothing is submitted to the executor. insertAdvancedWelbeTec becomes nullable too, but it passes the value straight to ChatRepository.insertWelbeTec. I still need to check that insertWelbeTec accepts null, or add the same guard there. Trigger words are now parceled for the edit screen, so an entity read back from a bundle may well be null. Tests should pin down three things: a null contact never reaches ChatRepository, a plain listOf reaches startUpdate as an ArrayList with the same elements, and insertAdvancedWelbeTec does not fail on null.